ProductsFragment no longer compiles. It imports InjectingViewModelFactory from a package that is no longer its home, and it passes the action callback to ProductsScreen under a parameter name the screen no longer takes. Update the fragment so the products list builds and dispatches actions again.

The fragment imports InjectingViewModelFactory from the viewmodels package. The factory now lives in the viewmodel package, so the import fails to resolve. ViewModelFactoryProvider still appears to come from viewmodels. I change only the one import and leave that one alone, though I should check that it still resolves. The fragment also calls ProductsScreen with an actionListener argument. That parameter is now named onEvent, matching the wider renaming of composable parameters across the feature screens.

I keep the remembered lambda exactly as it is. It still forwards the action to onAction. Wrapping it in remember means the callback instance stays stable across recompositions, so the callback alone never causes ProductsScreen to recompose. ReportProductsTotalTime still receives the same state snapshot. This is a compile fix, not a behaviour change, so the check is that the module builds. A screen test should confirm that an action raised from ProductsScreen still reaches onAction.